The UI tests for the order list, mall checkout, shopping cart and mall orders press buttons by calling the view's click method directly. That is not how a user interacts with the screen. A direct call fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered. So these tests can pass while the actual tap path is broken. I want every press in these tests to go through a single helper that behaves like a real tap. The assertions and the timing waits in the tests should stay exactly as they are.

Right now the order list test calls performClick() on several views: the row layout, the cancel button in a row, and the tvOk button in the confirmation dialog. performClick() goes straight to the OnClickListener. It skips anything that sits between a user's finger and that listener, such as visibility, enabled state, hit-testing and touch dispatch. The tests already work around the app's own debounce with AppHost.idle(600) before repeated presses, because the comments say clicks closer than half a second apart are dropped. That means timing matters to them, but the press itself still isn't realistic. The same pattern runs through the checkout, cart and mall-order tests, so fixing one file alone would leave the suite inconsistent.

I'll send every press through one entry point, AppHost.tap(view), next to the existing idle and idleUntil helpers. Wrapping it per test or adding a local utility in each class would spread the same logic across files and let them drift apart. A single helper on AppHost means that if the way we simulate a tap needs to change, only one place changes. Its exact behaviour, whether it dispatches touch events or checks that the view is shown and enabled first, still needs a careful look in AppHost so it doesn't break the existing idle-based timing. The calls stay one-to-one, with the same targets and in the same order, and the AppHost.idle(600) waits remain in place.

What the tests must still pin down stays unchanged. A tap on the row starts OrderDetailsActivity with orderNumber N100. The cancel, then confirm sequence sends orderId O1 with the SESSION=A1 cookie. After a successful cancel, an empty list shows tvEmpty with zero items. If any of these now fail, the likely cause is that the view isn't really tappable in that state, which is exactly what this change is meant to surface.